Screens read their colours and corner shapes from opaquely named holders like i52.a.o, i52.a.a, h52.b and k52.a_2. It is hard to tell what each one is for, or to change a colour consistently. Styling should come from clearly named theme values so the palette stays coherent and easy to adjust.

In this file, a composable lambda draws a Text in 14sp. Its colour is i52.a.o copied at 0.38 alpha, which is probably a dimmed or disabled look. The name says nothing about the role. Across the app the same pattern repeats. Backgrounds come from i52.a.a, primary and secondary text from h52.b and h52.r, the accent from h52.t, and the rounded card shape from k52.a_2. I want every call site to name its role. So this Text takes AppColors.current.textPrimary with the same 0.38f alpha, and nothing else about the call changes. I could alias the cryptic names locally in each file, but that keeps the confusion spread around. A single named theme source is what I want.

This is a rename by role, not a visual change. I have to check that textPrimary resolves to the same value i52.a.o held here, or the dimmed text will shift in colour. The other screens move over the same way: backgrounds to AppColors.current.background and shapes to DrawHelper.cornerRadius. A screenshot test of this component should show identical pixels before and after.